The interface that text editor dialogs take as their owner is still called PropertyChangeListener2. The name suggests a property-change callback, but the interface actually supplies the project window and says which variables and insert actions the editor offers. It should get a name that says what it is, so that code using it reads clearly.

EditorCache hands out one CodeEditorDialog per editor type and active window, kept in a WeakHashMap keyed by window. Its getEditor and createEditor methods take a PropertyChangeListener2 and pass it to PropertyStringEditor or HtmlTextEditor. That interface extends FrameProvider, and its javadoc describes it as the owner of a text editor dialog that supplies the window and the variable kinds and insert actions. So the name is misleading, and the "2" suffix adds nothing. I'm renaming it to TextEditorOwner rather than wrapping or aliasing it. Keeping the old name as a deprecated subinterface would leave two names for one idea, and all the implementers are in our own code.

This is a pure rename, so behaviour stays the same. Everything that names the type has to follow: the interface file, the PropertyStringEditor field, constructor and getContext, HtmlTextEditor, I18nEditDialog (whose parameter name also changes to owner), TableFileCellEditor, and the panels that implement it, such as BasePanel, LanguagesPanel, LocalizedFileDialog, I18nPanel and OverridePrincipalLanguageScreen. Other references, including any in javadoc or reflection strings, still need a search. Compiling the whole project is the main check. Existing editor tests should pass unchanged.